The sign-in scene's code repeats itself in ways that make it harder to read and maintain. Asset loading keeps a temporary path variable that is reassigned and used only once per animation. The reward-slot drawing recomputes the slot's centre from the raw bounds array in several places, even though that centre is already worked out nearby. I want this tidied up so each value is stated once and the drawing calls are easier to follow. Nothing on screen should change: icons and bonus numbers must land exactly where they do today.

In loadAssets, dataPath is set to spritePath + ".txt" and passed straight to AssetUtil.readLines, once for SignUI and once for Reward. The variable adds a reassignment and nothing else, so I can drop it and build the ".txt" path inline next to the ".anu" path. The paired names then sit side by side. The Reward AnimData call gets long, so I'll split its arguments over lines. The AnimData flags and the AnimPlayer arguments (240, 400) stay as they are.

In the draw code, the icon is placed at slotBounds[0] + (slotBounds[2] >> 1) and slotBounds[1] + (slotBounds[3] >> 1). The bonus number's x uses the same centre expression in two branches, one of them split awkwardly across lines. The method already has slotCenterX and slotCenterY locals, so I'll use them at all three call sites. Before I switch, I need to check that both are computed with exactly these shift-and-add expressions. I also need to check that slotBounds is not rewritten between their assignment and these calls, and that they are in scope in the later branch near the second bonus draw. If any of that fails, the swap would move things on screen.

The bonus number's y stays slotBounds[1] + slotBounds[3], which is the bottom edge and not the centre, so I leave it alone. The anchor flags 0x10010 and 0x100010 also stay unchanged. There is no new logic to test. The thing to pin down is that behaviour is the same: the reward icons and bonus numbers render at the same coordinates as before, and both animations load from the same .anu and .txt paths.